In the venue event screen, several local variables still carry the old "behaviour type" naming even though they now hold compliance behaviours or compliance locations. The location spinner's selection handler calls its picked ComplianceLocations item a behaviour type, and the behaviour list code uses behaviourType and behaviourTypes. This makes the code misleading to read and easy to get wrong when editing. The names should match what the variables actually hold. Behaviour at runtime must stay exactly as it is.

Right now populateBehaviourSpinner loops over complianceBehaviours with a loop variable called behaviourType and adds each getSName() after the "Select Behaviour" placeholder. The location spinner's item-selected listener returns early when i is 0. Otherwise it takes index i - 1 and, if that index is inside complianceLocations, stores the item in a variable named selectedBehaviourType. It then copies getSiteLocationID() and getsName() into siteLocationId and siteLocationName. The behaviour fetch callback keeps response.body() in behaviourTypes before assigning it to complianceBehaviours and repopulating behaviourSpn. The names probably come from an earlier behaviour-type model that the code has since moved away from. The location handler is the worst case, because a reader would expect a behaviour there, not a location.

I only rename locals: behaviourType becomes behaviour, selectedBehaviourType becomes selectedLocation, and behaviourTypes becomes behaviours. I leave fields, method names and model classes alone. complianceBehaviours, complianceLocations and the getters are already named correctly, and renaming them would reach into other files for no gain. The null check, the isEmpty check, the index bound and the toast text stay as they are, so edge cases such as an empty or null response, or selecting the placeholder, behave exactly as before. The new local names must not shadow any field. behaviour, behaviours and selectedLocation still need a quick check against the class fields.

Nothing else has to change, since these are method-local names. A test would only need to confirm behaviour is unchanged. Selecting location item n should set siteLocationId and siteLocationName from complianceLocations at n - 1. The behaviour spinner should list the placeholder followed by each behaviour name. A successful fetch with a non-empty body should repopulate behaviourSpn.